Several Android screens use vague or abbreviated local and parameter names, such as a callback array called `success`, `dcUser`, `fSize`, `jsonObject1` and `usdCall`. These make the code harder to read and review. The names should say what the values hold, and app behaviour must not change.

In `GalleryVideoListActivity`, the `success(Video[])` callback names its argument `success`. That reads oddly in `success.length` and `success[0].getType()`, because the value is really the album's videos. The callback hides the progress indicator and builds a `GalleryVideoListAdapter` from the array. If the array is non-null and non-empty, it cues the first video's type, id and title. I rename the parameter to `videos` and use it in the adapter call, the null/length guard and the `cueVideo` arguments. The override signature is unchanged, since only the parameter name differs.

The same pass covers the adapter's constructor parameter, which becomes `context`, and the homework upload screen's `dcUser`, `fSize`, `jsonObject1` and `usdCall`. Each use has to be updated so nothing still refers to an old name. There is nothing new to test. Compilation plus the existing behaviour checks should suffice: the first video is cued only when the list is non-empty, and an empty or null array is handled as before.